The test classes are inconsistent in style. Some use fully qualified names inline, such as java.util.Set.of in ReleaseTest, where an import would read better. Some fields carry the "a" prefix that is meant for locals and parameters. The tests should read cleanly and consistently with each other, with no change in behaviour.

In ReleaseTest, the novelties test checks the component keys with java.util.Set.of written out in full. The rest of the file imports what it uses, so the qualified name stands out. The fix is to import java.util.Set and call Set.of directly. That is a pure readability change: the assertion still compares against "build", "sub" and "new", and the assertNull check on getNovelties is untouched.

The same cleanup goes through the sibling tests. LauncherTest gets an import for StandardOpenOption instead of qualifying APPEND inline. Its fields aSite, aServer and aInstall become site, server and installFolder, since the "a" prefix seems meant for locals. VersionPackagerTest's aSource becomes source. Renaming fields means every use in setup, teardown and assertions has to follow, or the tests will not compile. I need to check that Set in ReleaseTest doesn't clash with any other import. No new tests are needed; the existing ones should still pass unchanged.